The Nadal watch alarm sync has two implementations: a standalone helper that maps our alarm beans to the SDK's alarm type, and an inline conversion inside the control helper's `setAlarmList` override. The standalone helper no longer builds against the current logging, SDK and BLE connection APIs. Alarm sync should go through that one SDK-based mapping, and callers should never receive a null.

Today the override in NadalWatchControlHelper builds its own AlarmBean list from the index, state, hour, minute and repeat days. It sends that list and emits `result.isSuccess`. The extension `setAlarmList` builds SDK `Alarm` objects. It carries the index, enabled flag, hour, minute from the time string, name and sound mode, so it has the fuller mapping. It is out of date in three places. It logs through `logger.Logger` instead of `LogExporter.writeLog`. It calls `bleConnection()` where the helper now has a property. It sets `isEnable` where the SDK field is `enable`. I am fixing those three calls and making the override delegate to this extension.

The extension emits null for a null list and null for a failed send. So the override keeps its null-or-empty guard and filters out nulls, the same way the quick-reply override does. As a result, collectors of a null or empty list, or of a failed send, receive nothing, and a successful send yields `response.data`. That replaces the old Boolean, so callers that expect a Boolean probably need a look.

Tests should pin down four things. A null or empty list emits nothing. A failed response emits nothing. A successful response emits its data. The enabled flag, hour and minute map correctly.